The student model classes name their JSON keys with a custom JsonKey annotation, imported from json or serialization. The JSON library we parse with does not read that annotation. Responses with keys like "L_ID" or "Read" probably leave LanguageDetails fields null. The models should bind to the actual server key names.

LanguageDetails keeps its six String fields (languageId, languages, proficiency, read, write, speak). Each is tagged with @JsonKey carrying the server's key, such as "L_ID", "LANGUAGES" or "Speak". The annotation comes from an in-project json package, and Gson probably does not look at it. Gson then falls back to field names, so uppercase or mismatched keys never bind and the fields stay null. The class doc already says that is what happens when keys are missing. The simplest fix is to use Gson's own @SerializedName with the same key strings, so no key text changes. Writing a custom adapter or FieldNamingStrategy for the old annotation would add code for no gain.

The swap covers every sibling model: LanguageEntry, Proficiency, ExamInfo, GroupCredit and the list wrappers. AttendanceCount uses a fully qualified name. AllSectionsResponse also switches its Intrinsics import to kotlin.jvm.internal. Whether the old JsonKey types are still referenced anywhere needs a look. A test should parse a sample LanguageDetails JSON and check that every getter returns the value under its exact key. That includes the mixed-case "Read", "Write" and "Speak", and it should confirm absent keys still give null.